The task list code spells task states and the starred flag as bare numbers. Completed is 2, in progress is 1, not started is 0, and starred is 1 or 0. These numbers are repeated across the filter queries, the hide-completed option, the long-press menu, mark-as-completed, the star toggle and quick-add, and the copy of the list view repeats them too. A reader has to trust comments to know what each number means, and a single mistyped value would quietly break a filter or the menu. The meaning of each value should be readable where it is used. The stored values and all behaviour must stay exactly the same.

Today the list fragment builds its SQL selection by appending literal numbers. Filter 15 appends "status = 2", 16 appends "status = 1", 17 appends "status = 0", and 20 appends "is_starred = 1". The overdue filter 21 excludes "status != 2", and the hide-completed preference wraps the clause with "status != 2" or uses that alone when there is no other clause. The same 2 decides which long-press menu items are built and how a tapped position maps back to an action. markTaskAsCompleted writes 2 for the task and for its direct children. Quick-add writes status 0, and the star toggle flips between 1 and 0. Comments such as "Status 2 is the value markTaskAsCompleted writes" exist only because the numbers say nothing on their own.

The real hazard is coupling. The filters only find rows because the writers use the same literals. The menu only works because its build step and its onClick step test the same value. That pairing is spelled out in a comment as something that "must stay in step". One typo in any of these spots gives no error; it just produces an empty list or a wrong action. Moving each value into a named constant means every reader and writer refers to a single definition.

I'll put the constants in Utils, next to TASK_STARRED_COLOR, which the star toggle already uses. That makes Utils the natural home for task-related constants and needs no new import in these fragments. The constants are TASK_STATE_NOT_STARTED, TASK_STATE_UNDER_PROGRESS, TASK_STATE_COMPLETED, TASK_STARRED_YES and TASK_STARRED_NO. An enum is tempting, but getStatus() returns an int and the values go straight into SQL strings and ContentValues. An enum would need conversion at every boundary, and that is more churn than the problem calls for.

The values must stay 0, 1 and 2 for status and 1 and 0 for starred, because existing rows in users' databases already hold them. The constants should be plain ints. That way string concatenation still renders "2" and not something else, and ContentValues.put still takes the Integer overload, so the stored column type does not change. Nothing about semantics changes either: undated tasks are still matched by NULL or 0, and completing a task still updates only its direct children through parent_task_id. The leftover comments that mention "status 2" stay accurate, though they now read as background.

The same literals appear in the copy of the list view, in its filter branches, its hide-completed clause, its menu, and its markTaskAsCompleted. I'll change those in the same pass so the two views can't drift apart. saveEvent, AddTask and any adapter that colours or styles rows by status or starred probably use these numbers as well, and they still need a look so that every writer and reader goes through the constants.

A test should check that each filter type (15, 16, 17, 20, 21) and the hide-completed option produce the same selection string as before. It should also check that marking a task completed stores 2 on the task and on its direct children, that quick-add stores status 0, and that the star toggle still flips between 1 and 0. For the menu, a completed task should offer edit and delete at positions 0 and 1, and a task that is not completed should keep complete at position 0.